The asset list mapper still reads the asset's assigned user from usedBy and the asset id from assetId on the config item. These fields now come through as userName and displayId. The "Used by" column and the asset id need to keep showing correctly, with "-" shown when no user is assigned.

Right now AssetPropertyMapper fills displayUsedBy from configItem.usedBy. If that value is blank, including whitespace only, it shows "-". It fills assetId by string-interpolating configItem.assetId. The config item model is probably changing in another file so that the user is exposed as userName and the identifier as displayId. If so, these references no longer line up, and the mapper has to read the new names. I'll keep the same blank-check and the same "-" fallback so the behaviour doesn't change. I'll also update the doc comment to name userName. Name and impact capitalisation stay as they are.

I'm keeping the "${...}" interpolation around displayId. It still yields a String whatever type displayId has, although if displayId can be null it would show "null", and that is worth a check. Tests should cover three cases: an empty or whitespace-only userName gives "-", a real name passes through unchanged, and assetId equals displayId's string form.